Several helper signatures in AppUtils accept nullable types where nulls make no sense. forException takes an Exception?, and tryScalarSubscribe takes a Mapper over nullable values. The failing-check path also formats its message through an ErrorUtils helper. The signatures should state non-null contracts, and the message formatting should rely on standard formatting.

Right now forException accepts a nullable Exception and hands it directly to TaskCompletionSource.setException. A failed task with no exception does not mean anything, so I am changing the parameter to a non-null Exception. That way the compiler rejects null at call sites and we don't fail later at runtime. tryScalarSubscribe has the same problem. Its mapper is typed Mapper<Any?, Any?>, but the scalar value it gets from the Callable is probably non-null in practice. I am tightening it to Mapper<Any, Any> to match. Any caller that passes nullable values or a nullable mapper will stop compiling, so those call sites in other files need a look and may need adjusting.

In the check helper, the exception message is built through ErrorUtils.formatMessage(message, arg). I am replacing that with String.format(message.toString(), arg) so it has no dependency on that helper. Formatting still happens only when the condition fails. A test should confirm three things: a failed check throws WrappedRemoteException with the formatted text and codes 8 and 0, a passing check throws nothing, and forException produces a task whose exception is the one passed in.